In the community member list, each time a row is bound or rebound (for example while scrolling), another observer is attached to the shared selection state, and none is ever released. Observers pile up per recycled row, all updating the same checkbox. This wastes work and can make recycled rows flicker or briefly show stale checkmarks. Each row should hold exactly one live selection observer.

Right now, on every bind, MemberAdapter calls checkedLive.observe(listener.lifecycle()) with a fresh lambda. That lambda captures the current binding and item and sets binding.check to ic_checked or around_checkbox depending on isSelected(item.user). The observers are tied to the listener's lifecycle, not the row's, so they live until that lifecycle ends. A recycled CommunityMemberItemBinding therefore collects one observer for every item it has ever shown. When the selection changes, all of them run and write to the same ImageView. The last one to fire wins, and that may belong to an old item. The existing comment even describes this accumulation.

I'll keep a HashMap from binding to its current Observer. On each bind I remove and unregister the previous observer for that binding, then store a new one and register it. Keying on the binding fits because that is the view actually being updated. The other option the code suggests is observeForever with cleanup in onViewRecycled. That would add adapter lifecycle hooks and still need a place to remember the observer, so I'll stay with the lifecycle-bound observe. The map can still keep bindings alive until the adapter itself goes away, but it is bounded by the number of view holders. A test should bind the same binding to two different items, toggle selection, and check that checkedLive has one observer for that binding and that the checkbox reflects only the second item.